In the web bridge handler, the local variable holding the user-agent string is named `UA`. That reads like a constant and breaks the camelCase naming used for locals elsewhere. It should get a descriptive lowercase name so the handler is easier to read and maintain, with no change in behavior.

In this handler, the method that answers a JSON bridge message builds a string from `StringDecoder.decode` pieces around `DeviceInfo.describeDevice(...)`. It stores that string in a local called `UA` and then puts it into `jsonData` next to platform, OS version, device id and model. The all-caps name suggests a static constant, which is misleading for a value computed per call. It also clashes with neighbours like `deviceId` and `jsonData`. I'll rename it to `userAgent` and update its one use in `jsonData.put`. I'm leaving the decode calls, the key strings and the order of puts as they are.

This belongs to a wider naming cleanup. Elsewhere, `c` is becoming `context` in the Tapjoy connect helper, and single-use temporaries in `AdsHelper` and `ViewFactory` are being collapsed into direct returns. The rename is purely local, so no other files depend on it. No new test is needed. It is enough that the code compiles and that the JSON reply carries the same user-agent value under the same key as before.